The login screens' shared base activity and its subclasses use method names that have nothing to do with what the methods do. The title-bar setup is called as if it starts a location client. Opening the protocol page is named like hiding an upload progress. The image-captcha callbacks are named after a privacy dialog and password rules. Comments repeat these names. Readers are misled, so the names should describe the actual behaviour, with no change in how the login flow works.

In CodeLoginActivity, tapping tv_profile calls hideUploadProgress, which in the base class only opens the /app/protocol page. onCreate calls startLocationClient, which finds the back, title and feature views and wires their click listeners. The captcha result callback is onLoginTypeChanged, and the base class calls it with 0 on errors. Entering an image captcha reaches showPrivacyDialog(code), which resends with the cached captchaType. Cancelling reaches loadPwdRules, which cancels the countdown and resets the send button. None of these names describes its body, and the comment about captchaType points readers to showPrivacyDialog.

I'm renaming these rather than adding wrappers around the old names, because wrappers would leave the misleading names in use. The new names are initTitleBar, openProtocol, onSendCaptchaResult, onImageCaptchaEntered and onImageCaptchaCancelled. The base class's abstract declarations and call sites change with them, and so do the overrides in SmsLoginActivity and the calls in SetPwdActivity. The same goes for the other helpers I'm renaming there: isPhoneValid, openAccountFaq, getDevId and goBack. Comments naming the old methods get updated too. Every @Override has to match the base class, or compilation fails. Behaviour stays the same, so a test should check that captcha send failures still re-enable the button and that cancelling still stops the countdown.